The circle route builders, and many activities across the app, reach the router through something called RouteHub. It is imported from a different package almost everywhere (storage, router, route, routing, u1) and called in different ways (getInstance, instance, get). Routing and parameter injection should all go through the ARouter library the app already uses for its @Route annotations and Postcard objects. The aim is a consistent call that resolves the same way everywhere, so navigation and injected extras work reliably. Every route path, extra key and default value must stay exactly as it is.

Each nested route object in CircleRoutes builds a Postcard today by calling RouteHub.getInstance().build with a fixed "/circle/..." path. It then attaches extras, either through chained with* calls or inside an apply block. RouteHub comes from storage.RouteHub. Postcard is ARouter's type, and the target activities are registered with ARouter's @Route annotation. So everything around this entry point already belongs to ARouter, and only the entry point goes through a differently named object whose origin is unclear.

The problem is that RouteHub is not one coherent thing across the project. This file imports it from storage. The activities that inject their route parameters import it from u1, router, route or routing, and call getInstance(), instance() or get(). One activity calls RouteHub.getEventBus().register(this), and another calls RouteHub.getInstance().remove(this). Those imports probably do not all resolve to the same class, and some may not resolve at all. Even where they do, nothing guarantees that build and inject reach ARouter's registry, which is where the @Route paths live. The fix that matches the rest of the code is to call ARouter.getInstance() directly.

I could instead settle on one RouteHub package and fix every import to point at it. That keeps a layer that adds nothing. The builders already return ARouter's Postcard, and the activities already depend on ARouter annotations. Going straight to ARouter removes the ambiguity rather than pinning it in one place. In this file that means swapping the import and replacing the receiver in every builder. The paths stay the same, and so do the extras and the apply or chaining style.

Some edge cases need care because their behaviour must not move. WatchAuthRoute defaults visibleType to 0. AddTrendRoute writes text and sendToOfficialUserId as "" when null, and leaves jsonContent and the parcelables null. TrendDetailRoute writes current as -1 when it is null. UserTrendRoute stores a null userId or info as null. These come from the argument handling and the with* calls, not from the router entry point, so they should carry over untouched. I also need to keep the apply blocks returning the same Postcard, since that is what lets the with* calls inside them go unchained.

Many activities change alongside this one. Each has its RouteHub import replaced and its inject call changed to ARouter.getInstance().inject(this), whether that call sits in release2, onPrepareData, initData or injectParams. Two activities need a closer look rather than a mechanical swap. WorkBenchTodoActivity called remove and will now call inject. OaAttendanceClockInActivity registered itself on an event bus and will now call inject. I still need to check whether either activity depended on what those old calls did. Other users of RouteHub probably exist in files I have not touched yet, and a project-wide search should find them all.

A test should build each route and check the Postcard's path and its extras bundle. It should cover WatchAuthRoute's visibleType of 0 when the argument is omitted. For AddTrendRoute it should check that null text and null sendToOfficialUserId become "". For TrendDetailRoute it should check that a null current becomes -1, and that a null userId on UserTrendRoute is stored as null. For the activities, a test should check that ARouter injection fills their @Autowired fields when they are opened through these builders.